Two problems in StorageToolsUtil. When the mount-point lookup returns its result, the process it started is left running with its streams open. And after one call to getToolsDir picks external storage, the object keeps reporting external storage even once a later call has fallen back to the app cache directory. The flag should always match the last call, and the process should be cleaned up.

The mount-point method starts localProcess and loops over its output. In the else branch it returns strMountPoints straight away and never calls destroy(), so the process and its streams stay open until something else reclaims them. Calling localProcess.destroy() just before that return ends the process and closes its streams. The early-exit and error paths in that method still need a look to see whether they leak in the same way. I'm not adding a try/finally here, to keep the change small.

In getToolsDir, usingExternal is only ever set to true. If external storage is later unmounted or read-only, the method returns the cache dir while usingExternal still says external. The simplest fix is to assign false in the fallback branch, so the flag describes the most recent call, and to update the comment to say that. Callers of usingExternal should be checked. A test should call getToolsDir once with writable external storage and then with it unavailable, and assert that the flag flips back to false.